The room effect player has public methods named I, D, C, E, G, J, B and t. Its own documentation has to explain that these short names belong to the callers. The effect fragment calls these letters directly. The car helper subclass exists mainly to re-export them under readable names. Nobody can tell from a call site what effectHelper?.B() or t() does. The player's methods should have descriptive names: attach a view, add a gift, add a blind-box gift, add an entrance car, add a rocket launch, pause or resume, stop, release. Every caller should use those names, and behaviour should not change.

Today ChatGiftPlayHelper exposes its whole interface through single letters. I attaches the HbMultiTypeView and its download listener. D, C and E offer a gift, the gift a blind box opened, and an entrance car to the priority queue. G posts EventRocketLaunchReward at once. J pauses or resumes the view. B clears the waiting queue. t clears the queue, releases the view and drops the reference. The class comment maps each bracketed letter to its meaning. ChatCarPlayHelper subclasses the helper only to forward attachView, addIncome, setPaused, stop and release to those letters.

I can rename the methods on the base class itself to the names the car helper already uses: attachView, addIncome, setPaused, stop, release. I'd add addGift, addBlindGift and addRocketLaunch for the rest. The other option the code suggests is a forwarding layer like the car helper for the fragment too. That would double the surface and keep the cryptic names alive, so I prefer the rename. Once the base class carries the real names, ChatCarPlayHelper's forwarders would just redeclare inherited methods with the same signatures, which Kotlin rejects without override. They have to go, leaving the subclass empty with its doc trimmed. Its now-unused imports go too. Its "drops the cars still waiting" note is covered by the base stop() doc.

ChatRoomEffectFragment calls the helper's letters throughout. That covers view setup, onDestroy, the gift, blind, income and rocket handlers, setHelperPaused and clearEffects, and each call needs the new name. Anything else in the project that calls these letters, or that subclasses the open class and overrides them, probably needs a look. A search for the old names should confirm nothing is left. The class KDoc should link the new names, and its closing sentence about short names should be dropped.

Behaviour must stay identical, and a test should pin that down. A higher-priced effect offered later should still play before a cheaper waiting one, and equal prices should keep arrival order. setPaused(true) should still pause the view. stop() should clear only the waiting effects. release() should null the view. addRocketLaunch should still post the reward with the bean's batchNo and rocketLevel. The car helper should still work through the inherited methods.